When text is added to a number in a `Variant` expression, the text comes out in the wrong order: the number is written after the text instead of before it. Also, text that only fails to parse as a number is still reported as numeric, and converting it still reports success. Joins should keep operand order, and only real numbers should pass these checks.

In `add`, when the left operand has a lower `_vt` than the right one (and the left is not 10), the code dispatches to the right operand's handler with the operands swapped, as `vars[right._vt].add(right, this, result)`. That swap is harmless for addition but wrong for text (`_vt` 11), because text is joined in the order given. I will keep the swap for every other type and send a lower left type (`_vt` < 10) with text on the right to `vars[11].add(this, right, result)`. A left of 10 with text on the right still falls to the existing else branch. I would rather do this than reorder inside the text handler, which cannot know its arguments were swapped.

The numeric check on strings treats any non-throwing `getBufferedDecimal` call as success. That call probably returns a Variant with a null value for non-numeric text, which is how the new format code uses it. So the check should test that the value is not null, and the conversion should return `number != null`. Tests should cover 1 + "a" giving "1a", "a" + 1 giving "a1", and plain non-numeric text being rejected.